The arc menu code has small readability problems: the pointer handler spells out a fully qualified absolute-value call every time, and the menu file has hard-coded colors, magic numbers and fully qualified names. I'd like these tidied so the gesture and layout code read cleanly, with no change in behavior.

In ArcPointerLambda the drag logic calls kotlin.math.abs four times inline. It does this once in the check that marks the gesture as a drag after more than 8 px on either axis, and again in the test that scrolls only when vertical movement outweighs horizontal. The qualified form adds noise to conditions that already need careful reading. I'll import abs once and use the short name. The thresholds, the comparisons and the point where prevX and prevY advance all stay exactly as they are.

The same pass touches the menu file. There, PremiumHighlight takes its color from the shared OSIndigo instead of a literal, and the loop range drops its redundant parentheses. The stagger offset uses HALF_VIS instead of a bare 3, and the alignment uses the short Alignment name. It is probably worth confirming that OSIndigo has the same value as the old literal, so the highlight doesn't shift. No new test is needed for the pointer handler since nothing it does changes, but an existing drag-versus-tap test, if there is one, should still pass.